TourViewModel exposes a planned-tour type constant that really belongs to the activities screen. It should leave the view model's companion without changing behaviour: opening planned tours must still hand the tours list exactly the same type value. The touched doc comments could also be tighter.

Today the FragmentType enum in ActivitiesActivity maps ACTIVITIES_TOURS_RECORDED to TourViewModel.TOUR_RECORDED and ACTIVITIES_TOURS_PLANNED to TourViewModel.TOUR_PLANNED. addFragment puts that string into the ToursFragment bundle under "type". TOUR_PLANNED probably has no other reader, so I am dropping it from the companion and writing "tour_planned" straight into the enum entry. The enum already is the one place that names tour types for fragments, so adding another constant elsewhere would only duplicate it. TOUR_RECORDED stays where it is and is still referenced.

The literal must match the old value exactly, since ToursFragment or other code probably compares the "type" argument against it. Before removing the constant, I still need to search the project for other uses of TOUR_PLANNED. A test should open the planned list and check that the fragment's "type" argument equals "tour_planned". I am also shortening the addFragment and onTourClick doc comments.